The Mine tab's change-password screen sends the old and new passwords swapped, so changing the password doesn't work as users expect. We want it fixed. We also want the password change and the feedback screen covered by tests, just as relatives already are, so that regressions in these Mine-tab jobs get caught.

In PasswordActivity, the submit handler posts the old-password field as "newpassword" and the new-password field as "password". The server therefore checks the wrong value and stores the wrong one. The fix is to swap the two parameters. A test should pin down three things. A wrong old password gives "原密码错误" and the screen stays open. The right one closes the screen. After that, logging in with the old password fails and logging in with the new one succeeds.

Reaching these screens in a test means going through the same steps FriendTest's openFriends already does: create an account, log in, build MainActivity, click tab_mine, wait for the entry view, click it, and take the next activity. I don't want to copy that three times, so I'll move it into AppScreens. There it takes the entry's view id and the screen's class and returns the typed activity. FriendTest then uses it and drops its MainActivity import. The fixed "secret1" password stays, because the tests rely on it. A feedback test should check that blank text is refused with a toast, and that real text reaches the server log.